In the dorm-transfer screen, the filter icon in the title bar is hidden, so users have no way to open the building/floor/room filter. Even when the filter is applied, it can be silently skipped: after the activity is recreated (for example after rotation or process restore), the page fragments are reattached by the system, but the activity's own references to them are empty, so the chosen filter never reaches the visible list. The filter icon should show, and applying a filter should always update the current tab.

The title bar's deleteCommenIv is set to the condition_vector drawable, which is the filter entry point, but it is also set to View.GONE, so users never see it. Making it visible is the simple half. The harder half is that the selection callback routes buildName, buildLevel and roomNum by mCurrentPage to one of mWaitApproveFragment, mTransFragment, mUnPassFragment or mTransOutFragment. Those are filled in only when ViewPager2 creates a page. After recreation the FragmentManager restores the page fragments itself, and the adapter probably doesn't create them again. That leaves the fields null, and the safe-call quietly drops the filter.

I could rework the adapter so it re-captures restored instances. A smaller fix is to look up the current page's fragment directly. FragmentStateAdapter tags its fragments "f" plus the item id. With the default ids that equals the position, so "f$mCurrentPage" should find the restored page. I still need to check that this adapter doesn't override getItemId. I cast with as? TranslateDormFragment and use it only as a fallback when the field is null, so the normal path behaves exactly as before. If the page has never been created, both are null and the filter is still skipped, as the existing comment says.

A test should recreate the activity on each tab, apply a filter, and check that the visible fragment receives setSelectCondition. It should also check that a fresh, unrecreated activity still filters through the stored reference, and that the drawer closes afterwards.